The activities that extend BaseActivity override its message and failure callbacks under a mix of names (onResponse, handleResponse, onJsonResponse, onRequestFailed, onRequestError, onSeqResult). We need them all to use the same callback names, so every screen hooks into the shared base handling and stays consistent.

In AddDevicesAutoActivity, onResponse(method, ip, json) first calls super and returns false when the base class refuses the message. Otherwise it reads "seq" and acts on it. onRequestFailed(seq) calls super and then calls handleDeviceListError when seq equals deviceListSeq. Sibling activities override the same two hooks but give them different names. Because of that, some screens probably no longer override what BaseActivity really dispatches to, and which hook a screen relies on depends on which file you open.

I am renaming the two overrides in this class to onMessageReceived and onMqttEventCode. The parameters, the super call and the bodies stay the same, so the seq matching is unchanged. The other activities need the same renames, and I still need to confirm that BaseActivity declares both names with matching signatures, since @Override will catch any mismatch at compile time. A test should check that a failure for deviceListSeq still reaches handleDeviceListError and that messages rejected by super still return false.